In BannerWidget, the local variables holding a BannerModel have misspelled, inconsistent names: "mode" in the click handler and "modle" in getModelByTag. They should be named "model" so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the click handling, the integer tag is resolved to a BannerModel stored in a local called "mode". That local is then read for getOpenType and getLink. In getModelByTag, the loop over bannerModels assigns the match to a local called "modle", which is returned. Neither name is wrong for the compiler. But "mode" suggests an enum or setting rather than a data object, and "modle" is a plain typo. Both make the code harder to search and read.

I rename both locals to "model" and leave everything else alone. That includes the null check, the openType branches that call Tools.openTaobaoLink, and the early break in the loop. Both variables are method-local, so no callers or other files are affected. I don't need to rename the method or the bannerModels field. The rename introduces no shadowing or name clash with other identifiers in those scopes. It's purely cosmetic, so no new test is needed. Existing click behaviour, such as a matching tag opening the link and an unknown tag returning null, should remain exactly as it is.